The register-dispute UI test opens the add-party screen for the plaintiff and again for the respondent. Then it fills the dropdowns right away. Nothing checks that the screen shows readable words. A screen with missing or raw labels, or the wrong party wording, would still pass. The test should confirm that the plaintiff screen reads "Add plaintiff" and "Type of plaintiff", and that the respondent screen reads "Add respondent" and "Type of respondent". That way, labels that break or get mixed up between the two roles make the test fail.

Today the RegisterDisputeTest clicks the empty-plaintiffs field, gets the AddDRCPartyFragment through `screen<AddDRCPartyFragment>(activity, R.id.addDRCPartyFragment)`, and goes straight to `choose` on dropDownPartyType and dropDownPartySubType. The defendant path does the same after FIELD_EMPTY_DEFENDANTS. Both paths use the same fragment, so the only thing that tells a user which party they are adding is the text it renders. The test never looks at that text, so a wrong role or an unresolved string would go unnoticed. The related tests in RentPaymentTest and ValuationCertificateTest are gaining the same kind of "reads as words" checks.

I'll assert on the fragment's visible text right after resolving it. The other tests use a `shows` helper on their step screens, but this fragment is reached through `screen<>` and not through that wrapper. So I'll collect the visible strings from `plaintiff.requireView()` with DetailsScreens.shownTexts, which needs a new import, and check them with `containsAll`. The fragment may bind its title and labels after it attaches, so an immediate assertion could race. Wrapping the check in AppHarness.waitUntil lets it poll until the labels appear. I'm assuming waitUntil fails the test on timeout and doesn't just return; that still needs a look.

The test should pin down "Add plaintiff" and "Type of plaintiff" on the first visit and "Add respondent" and "Type of respondent" on the second. Those exact pairs catch both a missing label and a screen that shows one role's wording for the other. The check goes before any dropdown interaction, so it tests the initial render and not text that comes after a selection. The remaining steps stay as they are.